Starting location always goes straight to LocationApi.start, whoever the user is. Pausing already sends only drivers to LocationApi and everyone else through OnceLocationActivity. Start should follow the same split, so that non-driver users get the same activity-mediated flow for start that they already get for pause.

Right now the start path sets the native handle, fires requestBackgroundLocation without waiting for the answer, and then calls LocationApi.start(context, options, null) for everyone. Pause splits on the isDriver option: drivers call LocationApi directly, others launch OnceLocationActivity. Start is inconsistent with that, so non-drivers skip whatever that activity does for them. I'll branch the same way. I check containsKey("isDriver") before getBoolean so a missing key counts as non-driver. Otherwise I build an Intent for OnceLocationActivity with function "start" and the options as "param". I launch it with startActivityForResult and LOCATION_RESULT_CODE, casting context to Activity as pause probably does. That cast assumes the context is an Activity, which I should confirm for this path.

I'll also reword the comment so it no longer names LocationApi.start alone. OnceLocationActivity probably needs to handle a "start" function value, and whatever consumes LOCATION_RESULT_CODE results should cope with a start result. Both need a look. Tests should pin three cases. With isDriver true, LocationApi.start is called and no activity launches. With isDriver false, or the key absent, OnceLocationActivity launches with function "start" and the options, and the result comes back under LOCATION_RESULT_CODE.